The onboarding screen no longer builds against the current splash screen and the category slider adapter. It still reads the splash screen's "user first open done" flag as a method call, and reads the adapter's "home button enabled" state and selected-category list as plain properties, which no longer matches how those classes expose them. I want onboarding to compile again with identical behaviour: the same `_U_FO` and `_FO` tracking events under the same conditions, and the Home button on the third page still enabled and gated by a valid category selection.

Today the onboarding activity reads `SplashActivity.isUserFirstOpenDone()` in many places, before each `_U_FO` tracking event: screen open, Next and Home clicks, the third-page back, other, category and skip buttons, the "other" dialog and its back and apply buttons, and reaching page three. It also reads `sliderAdapter?.isEnableBtnHome` as a property in three places. Two set the background and text colour of `tvNext`. The third gates the Home action and then walks `sliderAdapter?.listCategorySelected` to log `interested_category` for each entry.

Those call forms no longer match the members they target. The splash screen probably now exposes the first-open flag as a static-style property rather than a method, and `LanguageActivity` and `WelcomeFragment` are moving to the bare `isUserFirstOpenDone` form as well. The slider adapter probably declares `isEnableBtnHome()` and `getListCategorySelected()` as ordinary functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so those have to be called with parentheses. Until both sides agree, this file does not compile.

I could bend the other classes to fit this file instead. That would mean turning the splash flag back into a function, or adding `val` wrappers on the adapter. I don't want that, because the other screens already read the flag as a property, and duplicating accessors on the adapter just to keep one caller's syntax adds surface for no gain. The smallest change is to fix the call sites here: drop the parentheses on every `isUserFirstOpenDone` read, and call `isEnableBtnHome()` and `getListCategorySelected()` explicitly. No logic moves.

Nullability and truthiness stay as they are. `sliderAdapter` is nullable, so the safe calls plus the `== true` comparisons still treat a missing adapter as "not enabled". In that case the button shows `btn_next_ob_inactive` with the `#828282` text colour, and the Home branch is skipped. `getListCategorySelected()?.forEach` also does nothing when the adapter or list is null. The negation around the first-open flag is unchanged, so every `_U_FO` event still fires only while the first open has not been completed. The `_FO` events keyed off `MyPreferences` are left alone.

Beyond this file, I should search the whole project for any remaining `isUserFirstOpenDone()` call and any property-style use of the adapter's two members. Anything left over will break the build the same way. I also want to confirm the adapter's functions return the same types as before: a Boolean for the enabled state and a list of items with `categoryName` for the selection. The empty-string logging of an unset "other" value further down depends on that.

A test should check that the onboarding flow builds and runs. It should also pin down several behaviours. On a fresh install, `SCREEN_INTRO_U_FO` and the other `_U_FO` events are logged, and they stop once the first open is recorded. On page three, the Next/Home button stays inactive-styled and does not proceed until a category is chosen. Once it proceeds, one `interested_category` event is logged per selected category.